The message detail screen still reads `publishTime` and `content` from the message model. The model now uses `publishedAt`, which may be null, and `summary`. The detail screen needs to use those fields so it compiles against the current model. It should still show the publish label and fall back sensibly when the body is blank.

Right now `MessageDetailScreen` builds the date line from `detail.message.publishTime`. When `detail.body` is blank, it falls back to `detail.message.content`. The message type has moved to `publishedAt`, and the list screen's `MessageCard` already reads that field for its subtitle. So the detail screen is referring to fields the model probably no longer has. `publishedAt` looks nullable. `formatPublishLabel` takes a plain String, and I'm keeping that signature, so I pass `publishedAt.orEmpty()` rather than making the formatter nullable. I should check that an empty string comes out as an empty or neutral label and does not throw. The fallback body becomes `summary ?: ""`, which keeps the existing `ifBlank` logic.

A test should cover two cases. First, a message with a null `publishedAt` renders without crashing. Second, a blank `body` shows the summary split into paragraphs through `splitLines`. Any other code that still reads `publishTime` or `content` needs a look too.